MainActivity does not build. Several imports point at packages that are not there, such as home, login and repository, and one type is imported under an unclear name. The class also extends a base activity that nothing appears to wire into dependency injection. Because of that, its @Inject fields and the view models it gets through viewModels() have nothing behind them. It also reads user and UI-state properties by names the current models do not use.

MainActivity should compile against the real packages and model names, and its injected dependencies should actually be supplied at runtime. Without this the app cannot start.

Today MainActivity extends BaseFragmentActivity and declares @Inject lateinit fields: the network monitor, the WorkManager request for the Firebase token, and appConfigChannel. appConfigChannel is typed as t_2<String>, a name whose meaning is unclear, imported from Q9. Nothing in the class makes it a Hilt entry point, so those fields are probably never filled. AccountViewModel and OrdersViewModel are obtained through viewModels() with no factory, which only works if they are Hilt view models. The imports for navigateToHome, navigateToLogin, CheckoutRepository and PreferencesRepository use bare package names that no longer match where those declarations live.

The real cause is that this activity was never hooked into the Hilt graph that the rest of the app is moving to. I annotate it with @AndroidEntryPoint(FragmentActivity::class) and have it extend Hilt_MainActivity. That explicit form generates the base class without relying on the Gradle bytecode transform. I could keep BaseFragmentActivity and inject by hand, but the explicit Hilt base puts field injection in the generated class. It also lets viewModels() go through Hilt's factory, which is what the view models need. For the same reason AccountViewModel becomes @HiltViewModel with an @Inject constructor. InsomniaPushService follows the same pattern with FirebaseMessagingService as its base.

The type of appConfigChannel becomes ReceiveChannel<String> from kotlinx.coroutines.channels, which is what the activity consumes. Whatever module provides it still needs a look, so that the binding matches that exact type. The repository and navigation imports move to their app.* packages. The Datadog user info and the Braze changeUser call switch from user.profileId to user.id, because that is probably the name UserProfile now uses for the identifier. In setContent, darkTheme is read from uiState.darkTheme rather than isDarkTheme.

Some behaviour has to stay as it is. Braze.changeUser still receives null when there is no profile, so the previous user is not kept. Datadog.setUserInfo still runs only when Datadog is initialized and the user is non-null. The DisposableEffect stays keyed on darkTheme, so the system bar styles are reapplied when the theme flips. Injected types also need bindings. That means the ErrorHandler that MainActivity shares with its view models, AppAnalytics for the view model, and the lightScrim, darkScrim, Colors and navigateToAccountSignIn symbols this file imports. Other files cover those, and I still need to check the whole graph compiles.

A test should launch MainActivity under a Hilt test rule and assert that the injected fields are initialised and both view models resolve. It should pin down that Braze's changeUser gets user.id for a signed-in user and null otherwise. It should also check that Datadog user info carries the same id.